The code that acknowledges a purchase is hard to follow. The parameter object, the client type, the readiness check and the listener callback all have short names whose meaning is unclear. The other billing tasks are moving to readable billing-library names, so this path should match them. It matters because this task reports results in four different branches, and each one needs to be easy to check.

Right now the task throws if the token is null. Otherwise it builds a `g.a.a.a.a` parameter object, sets its field `a` to the token, takes `manager.client` as a `g.a.a.a.c` and casts it to `g.a.a.a.d_2`. It then calls `listener.a(...)` with one of several results. If `b()` is false it reports `p.l`. An empty token logs and reports `p.i`. A false `k` flag, probably a feature check, reports `p.b`. If the scheduled call with its 30000 ms timeout returns a null Future, it reports `clientImpl.e()`. The logic is fine; only the names hide it. I'll use `AcknowledgePurchaseParams`, `BillingClient`, `isReady()` and `onAcknowledgePurchaseResponse`, matching how `InAppQueryTask`, `PurchaseConsumer` and `QuerySkuDetailsTask` are being updated.

I'm keeping the scope narrow. `d_2`, the `p` result constants, the field `a` and the flag `k` stay as they are, because renaming them touches far more code, and a partial rename is still readable. The declarations also need a look so this compiles: the client implementation's readiness method, `AcknowledgeListener`'s callback, and the type of `manager.client`. Behaviour must not change. A test should confirm that each branch still hands the same result to the listener, that a null token still throws `IllegalArgumentException`, and that the `else` path still removes the token from `acknowledgingTokens`.